The match-date adapter relies on helpers with unclear names: a one-letter-package object for looking up colours and drawables, and an unnamed interface mixed into the adapter. Nobody can tell what they do without digging. Its sibling adapters (match list, race detail, order and news lists) are moving to the standard AndroidX context-compat helper and the adapter library's own load-more module. This adapter should do the same, so the code reads plainly, matches its neighbours and builds against well-known libraries.

Today `MatchDateAdapter` extends `BaseQuickAdapter` and also implements `d_2`. Judging by how the sibling adapters are being treated, that is probably the load-more hook the paged list relies on. Inside `convert` it calls `c_2` for two things. One is `c_2.e(context, …)` to fetch the living and stop status icons, which then get their bounds set from `minimumWidth` and `minimumHeight`. The other is `c_2.c(context, R.color.colorAccent)`, which supplies the colour that `CastTextHelper.highlightKeyword` uses on the title. None of these names says what it does, which is the whole problem.

I'm making the same swap the other adapters get. The `d_2` mix-in becomes the adapter library's `LoadMoreModule`, and the `c_2` receiver becomes `ContextCompat`. The colour lookup becomes `ContextCompat.getColor`. I could add a local typealias or a wrapper that keeps the short names, but that only hides the unclear API behind another layer and breaks consistency with `MatchListAdapter`, `RaceDetailAdapter` and the rest. The drawable calls keep their `.e(...)` member after the receiver changes. I still need to check that `e` resolves on `ContextCompat`. In `MatchListAdapter` the same spot becomes `getDrawable`. The nullable `?.apply` chain stays as it is, so a missing icon still just skips setting bounds. The `e0.b_2` import is left alone, and what it refers to is still unclear.

The main check is that the module compiles. After that, a test should confirm that load-more still fires when the date list pages, that a highlighted title still uses `colorAccent`, and that live and finished matches still show their icons with bounds set.